The pointer-down handler in GameCanvas copies its y argument into a local that is never scaled or changed. The name suggests a transformation that does not happen and can mislead readers. Please remove the redundant alias without changing touch handling.

In handlePointerDown, scaledY is assigned y and never modified. It then feeds pointerX, the command-bar threshold test against viewHeight - 20 - margin, handleSoftKeyTap, and aimAt when the canvas mode is 2. Since no scaling occurs, the name only invites someone to look for a conversion that is not there. I'll use y directly everywhere. The comparison and the margin logic stay exactly as they are, so behaviour is identical. Storing the press y in a field called pointerX is odd, but the comment explains that handlePointerUp relies on it. Renaming that field would touch other code, so I leave it alone.

The same cleanup of needless locals and casts is probably going on elsewhere, such as in GameScreen2. Nothing there needs to follow from this edit. A test only needs to confirm that taps at or below the bar threshold still reach handleSoftKeyTap. It should also confirm that taps above it still aim when mode is 2 and return -1 otherwise.